Chart label rebuilding in ChartDocument no longer lines up with the number-value entries it reads, because those entries' fields are being reshaped in a wider cleanup. Label formatting and rebuilding must keep working, and keep each entry's original key, once that reshaping lands.

When a formatted label is blank, or hole styling is on, the current code takes a special branch. It does so only if the formatted text is not a general language tag, obj.kind is non-zero and obj.value is not NaN. That branch walks text.children with a version check and swaps the "max" and "min" names. Afterwards every NumberValue4 entry is put back under entries.keys[index] as a LabelledNumber built from obj.label and the fallback text. Entries that are not NumberValue4 are dropped from the rebuilt list.

The entry type probably no longer offers kind and label in the form this code expects. Other renames are going in at the same time, such as Sheet to Rect2 and sizeOf to byteSizeOf in the TIFF decoder. So the guard should test obj.length != 0, and the LabelledNumber should get obj.start. I am only moving this code onto the new fields, not changing the branch's logic. One thing still needs checking: that a zero length marks exactly the entries a zero kind used to mark, or empty entries will take the wrong path. A test should cover a blank formatted label with a non-NaN value and a non-zero length. It should check that the rebuilt LabelledNumber carries the start value under the original key, and that entries that are not NumberValue4 are still left out.